The city picker's rows still depend on a binding class from the main client module, ListItemSelectCityBinding. That ties the city list to an item layout owned by another module. The picker should use the shared round-image item binding from the UI binding package instead. It must keep the same behaviour, including hiding the "more" arrow on leaf cities.

Right now CitySelectAdapter.onCreateViewHolder gets a CityViewHolder from CityViewHolder.Companion.create(parent). It reads the binding back as a ListItemSelectCityBinding, and when viewType is 1 it hides binding.ivArrowMore, because a leaf city has nothing further to open. The holder owns the binding type, so the adapter has to follow whatever type the holder exposes. Once CityViewHolder's field, constructor, getter and inflate call all switch to RoundImageItemBinding, the adapter's local variable and import have to switch with them or it won't compile. I'm keeping the explicit local type instead of pushing the binding access into the holder, so the change stays small and the leaf-arrow logic stays where it is.

The new binding has to expose ivArrowMore, and whatever other views the holder's bind code uses. That probably needs a look against the round-image item layout. The holder's null-check message still names the old binding. A test should inflate both view types and check that the arrow is hidden only for viewType 1.